The instant cashout landing page view model no longer builds against the shared types it depends on. The result wrapper now takes a single type parameter, and the transfer animation, button, payment method section, payment row, eyebrow and service message specs, the help-center article route and the detailed error effect all use different parameter names than this code passes. The screen must build again and behave as before. Tapping the "apply for a debit card" banner should still open the deep link the server sends with that banner, and do nothing when no link is sent.

The view model turns instant cashout events into results, results into one-off effects, and results into screen state. It spells the result type as ISLce<InstantCashoutResult, Throwable?> in eventToResults, in both typed map calls, in resultsToEffects and in updateStateWithResult. It also builds a good deal of spec data by named arguments: TransferAnimationSpec with formattedStringArgs, the button copy with isLoading, PaymentMethodsSectionSpec with headerSpec and paymentMethods, PaymentMethodSpec with rowSpec and detailMessage, and the rowSpec helper with methodId, leadingIcon, label, detailText, labelEndText, subtitleRows and onPaymentMethodClicked. The shared definitions have moved on, so every one of these call sites is now out of date.

The cause is a rename in the shared APIs rather than a logic fault here. ISLce now has only the content type parameter. The state field is transferAnimationSpec, the button flag is loading, and the section and row specs use header, methods, method, messageSpec, id, iconSlot, text, subtitle, action, onClickAction, eyebrow and rowSelectionSpec with onSelect. EyebrowSpec now takes text and backgroundColor. ServiceMessageSpec takes title and icon. Route.HelpCenter.Article takes screen, and DetailedErrorViewEffect takes error. I am renaming at each call site and not adding local wrappers that keep the old names. Wrappers would only hide the drift and would need updating again next time.

One spot needs more than a rename. The apply-card banner row used to pass the callback's argument straight into InstantCashoutEvent.LaunchApplyCardDeepLink. The new onClickAction is probably a plain click callback; the card rows pass an empty lambda to it. The URL the comment promises to launch belongs to the banner itself, so I read applyCardBanner.deepLinkUrl. That field is probably nullable, so I emit the event only when a URL is present. A banner with no link then ignores the tap instead of sending an empty or bogus link.

The eyebrow text is built with the TextSpec.withAttributes extension, now called with color and textStyleSpec. That extension is private in the file that defines rowSpec. I make it internal so this module can reach it, and I leave its body unchanged. Whether other callers of the renamed APIs in the module need the same sweep still needs a look.

The logic should stay as it is. Loading on a cashout click still sets the transfer animation from payoutDetails, and content or error on that packet still clears it and stops the button spinner. A screen load with an empty earnings line list still takes the same branch. A card is still selectable only when it is valid, and brand matching still lowercases with Locale.ROOT. The throwable!! in the cashout error branch stays as well.

Tests should pin down a few things. A cashout Loading result sets transferAnimationSpec and a following Content result clears it. Loading with a null packet sets loading to true on the button, and content or error for a cashout sets it back to false. The help article click still leads to article id 76 under the instant cashout screen. A cashout error yields a DetailedErrorViewEffect that carries the throwable. For the banner, the click action should emit LaunchApplyCardDeepLink with the banner's URL when one is present and emit nothing when deepLinkUrl is null.